The in-game menu cannot really be driven with a controller. A player should be able to step from the tab strip into the rows with the D-pad, open an entry such as save states with A, and back out with B one level at a time: first to the menu, then to the tabs, and finally out of the menu. Multi-disc PS1 games loaded from an .m3u playlist also need their discs listed, with names that tell them apart, so the player can swap discs mid-game. Both need tests that pin the behaviour down.

The existing in-game menu tests mostly use the menu hotkey or taps. They check that the menu opens on the Session tab and that the hardcore switch asks before it changes. Nothing checks gamepad traversal. Pad input has its own path from keyboard input, so I want events that carry InputDevice.SOURCE_GAMEPAD, each sent as a down and an up and followed by an idle. Sending plain key events could take a different route and hide a bug.

The focus state is probably tracked by something like EmulationMenuInputController with an inContent flag. The test opens the menu with BACK during a launched game. It then presses right and down to reach a row, and A should show the save-state sheet. The B presses matter most. The first B must close only the sheet: the menu stays open on "menu.resume" and focus stays in the content. The second B must return focus to the tabs while the menu stays open. Only the third B closes the menu. A single B that closes everything would be the regression to catch.

For discs, the menu needs to read an .m3u next to the game. The parsing has real edge cases, and the test should cover each one. Lines starting with "#" are comments. Blank lines are skipped. CRLF endings and padding spaces are trimmed. A relative entry resolves against the playlist's folder, and an absolute entry is kept as it is. I put the playlist in a folder named "multi disc" so its file URI carries an encoded space. Parsing from that URI must give the same discs as parsing from the plain path, which also shows the URI is decoded and not mangled. A file that is not a playlist, such as a .bin, should give an empty list and not an error.

The labels only need to differ. Asserting an exact label format would tie the test to presentation, so I check that the two labels form a set of two. The launch and start helpers already exist in the test base. The only new imports are InputDevice, the playlist type and java.io.File. Other tests change alongside, such as the shared scrolling helper in the settings tests, but the menu tests do not depend on them.